Fragments throughout the app cast the result of findViewById to the view type they expect, for example SwipeRefreshLayout or RecyclerView. Since findViewById became generic, these casts are redundant and lint flags them as noise. Strip them so view binding reads cleanly, with no change in behaviour.

In MainMessageFragment, the code casts rootView.findViewById(R.id.swipeRefreshLayout) to SwipeRefreshLayout before assigning it to mRefreshLayout. It does the same with a RecyclerView cast for R.id.message_list going into mRecyclerView. The fields are already declared with those types, so if the project compiles against an API level where findViewById is generic, the compiler infers the type from the field and the cast adds nothing. Removing it changes no runtime behaviour. If the layout ever held a different view type, the failure would still be a ClassCastException at the assignment, just without an explicit cast in the source.

The same pattern appears in many other fragments, including PostGroupFragment, DiscoverFragment, and the Market fragments, so I am sweeping them all together. I am leaving casts that sit inside expressions where inference may not apply, such as the parenthesised Button cast in ShelfProductsFragment. The check is a clean build plus the usual screens still loading.